In IconAd, the click handler stores the tag it reads as a variable called `config` even though it holds the URL to open. Also, `hasAppsToPromote` wraps a boolean comparison in a redundant ternary. Tidy both for readability, with no change in behaviour.

The click listener reads the view's tag, casts it to a String and parses it into an ACTION_VIEW intent. The local variable is named `config`, but the value is the URL that gets opened. Readers could take it for configuration data, so I'm renaming it to `clickUrl`. The cast, the parse, and the try/catch around startActivity stay exactly as they are. Only the name changes.

`hasAppsToPromote` returns `(appList.size() > 0) ? true : false`. The ternary adds nothing, so I'll return the comparison directly. The result is the same for every size. The existing comment about throwing when initFromJSONArray hasn't run still holds, because the null dereference on appList is untouched. Neither edit changes any public signature or behaviour, so no callers need updating. A quick check that hasAppsToPromote returns false for an empty list and true for one entry would confirm it.